The app model no longer matches the rewarded ad provider's API. It still queries whether an ad or the consent sheet covers the cockpit by calling them as functions. The provider appears to expose these two states as read-only properties, the same way the reward policy's own ad-covering state is read in this file, so the model probably no longer compiles. The model should read both states in that style at every place it checks them, with no change in behaviour. Pausing, engine-return handling, start access and ad-pending tracking must react to covering ads and consent exactly as they do now.

The model asks the optional `rewardedAdProvider` whether something covers the cockpit in five places. One feeds the "held" argument of the cockpit update near the throttle. One decides whether a stop marks `engineReturnPending`. One is the early returns that keep a pending engine return waiting. One is the start-access predicate. The last is `updateAdPending`. Each place calls `isAdCovering()` with parentheses, and all but `updateAdPending` also call `isConsentCovering()` that way. The same file already reads `rewardPolicy.isAdCovering` without them. The provider's two states are probably now properties as well, so the calls with parentheses no longer resolve. I still need to open the provider type and confirm that it declares them as `val`s, and check that no other caller uses the old form.

The fix is to read them as properties and keep the safe-call and comparison at each site. I could add small private helpers, such as one function that returns true when either state covers the cockpit, since the two checks nearly always appear together. `updateAdPending` only looks at the ad state, though, and a helper would blur that difference. It would also turn a mechanical API alignment into a refactor. So I keep each expression as it is and only drop the call syntax.

The nullable handling is the main edge case, and it must stay exactly the same. Where the code blocks on a covering state it uses `== true`, so a missing provider means "not covering". Where it requires the absence of covering it uses `!= true`, so a missing provider also passes. Changing to property access keeps those comparisons, so a null provider behaves as it does now in all five places. Order inside the boolean chains stays the same, so nothing new gets short-circuited.

Tests should pin down the existing behaviour through a fake provider whose two states can be toggled. With an ad covering and then the consent sheet covering, the cockpit is held and start access is refused. A stop in either case does not set a pending engine return. A pending return is not applied until both clear, and `adPending` follows the provider's ad state. With no provider at all, none of these gates should block.